The lightning ability procedure sets and clears the player's lightningCooldown flag in six places, once when the cooldown starts and once when it ends, for each of the three cooldown lengths. Every one of these writes is wrapped in its own brace block with a one-use final boolean local before the capability lambda. This makes a long, deeply nested file harder to read and review. The related charging procedure has the same clutter. I want these writes to read plainly while keeping exactly the same behaviour: the same values, the same sync calls, and the same timing.

Right now each branch of the lightning ability does the same things. It puts the held item on the player's cooldown tracker for 100, 80 or 40 ticks. It then opens a bare block that declares a final boolean _setval equal to true. Inside that block it gets the player-variables capability and, in ifPresent, assigns _setval to lightningCooldown and calls syncPlayerVariables(entity). After that it builds an anonymous Object whose run() method, after the same number of ticks, opens another bare block with _setval equal to false, does the same capability write, and then unregisters itself from MinecraftForge.EVENT_BUS.

The temporary local does no work. It holds a compile-time constant, and the lambda captures a constant either way. The extra block exists only to scope that one variable. Together they add a level of indentation and several lines to code that is already nested deep inside instanceof checks and conditions. There is no behavioural problem to fix here. The need is readability, since the same pattern repeats six times in this file alone.

I'll put the literal true or false straight into the lambda and remove the enclosing braces. The capability lookup, the ifPresent guard and the sync call stay exactly as they are, so an entity without the capability is still silently skipped. I considered a bigger refactor: pulling the set-and-sync into a helper method, or merging the three near-identical branches that differ only in tick count. The file has a lot of repetition that invites this. But that would change the shape of every branch and would be easy to get subtly wrong inside these anonymous timer classes. Keeping the edit purely local means anyone can check each site by eye: same field, same value, same sync. Any deeper consolidation can come later on its own.

I need to watch a few edge cases. Java lambdas capture only effectively final locals, but a boolean literal needs no capture at all, so removing the local cannot cause a compile error. The entity reference used inside run() is still captured from the enclosing method as it was before. The cooldown tracker calls and their tick counts (100, 80, 40) stay the same. The start(world, ...) arguments also stay the same, so the flag is set when the ability fires and cleared after the matching delay, just as now. Order matters too: the capability write still comes before the timer starts, and clearing still comes before unregister.

The charging procedure follows the same pattern for onCooldown. There the local is written as (boolean) true and (boolean) false, and the timer is started with (int) 60. I'll remove those redundant casts and the wrapping blocks in the same way so the two procedures look alike. Other procedures probably have the same generated-looking pattern and may deserve the same treatment. I'll check the rest of the project rather than assume.

This is a behaviour-preserving cleanup, so a test should pin down the observable state. After triggering each branch of the lightning ability, lightningCooldown is true and a sync was sent. After exactly the branch's delay it returns to false, with another sync. Holding the same item during the delay still shows the item cooldown. For charging, a test should confirm that onCooldown becomes true, the event is canceled when it can be, and the flag clears after 60 ticks.